The icon preload task calls the icon cache through single-letter methods (a, b) that hide whether it is doing a lookup, an insert, or reading the size or capacity. Those calls should use the cache's readable API, so the capacity check and caching logic can be read and trusted.

Today the preload loop checks whether each entry's icon is already cached through iconCache.a(packageName). It computes free space as iconCache.b() minus iconCache.a(), and inserts with a two-argument a(). The overloaded a() serves as lookup, size and insert, so the space check is hard to verify against the KiB estimate the comment ties to IconCache.sizeOfIcon. I am switching these to get, maxSize, size and put, the names an LruCache-style cache exposes. The adapter's getView and IconLoadTask get the same renaming, so every cache user reads alike. The other support-library renames across the activities are part of the same cleanup.

Behaviour should stay the same. The loop still skips entries that are already cached. It still stops at the first icon that does not fit. It still stores entry.getIcon() under the package name. A test should pin that the launcher list still loads and shows the installed apps sorted by label.